Several Robolectric test classes each carry their own private copies of the same small helpers. One drains the main looper. One walks a view tree looking for a TextView with given text. Some also lay the screen out or read the class name of the next started activity. In IllustrationTest the text lookup only answers yes or no, so the assertion can't use the view it finds. The copies differ in small ways, for example equals on toString versus contentEquals. We want one shared set of UI test helpers that these tests use, so behaviour is consistent and fixes only need to be made once.

Today IllustrationTest defines its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has a recursive shows(View, String) that returns a boolean. It compares with getText().toString().equals(text) and descends through ViewGroup children. PanelTest, SettingTest and TeamPresetsTest each have a near-identical idle and a text finder, named find or findText, that returns the matching view. PanelTest and SettingTest also each have a started helper, and PanelTest has a layout helper. The duplication is the whole problem; nothing is functionally broken.

I'm moving these into a shared Ui class in the activity package, with idle, layout, started and a text(View, String) finder that returns the view or null. Returning the view rather than a boolean is better: tapDialog and clickInDialog need the view to walk up to a clickable parent. Existence checks can then use assertNotNull, so IllustrationTest's assertTrue(shows(...)) becomes assertNotNull(Ui.text(...)). The matching will be contentEquals on the CharSequence, as most copies already do. For the plain-text dialog message with an embedded newline, "第一行\n第二行", that should behave like the old equals check, but I should confirm the dialog text isn't altered in a way that makes the two differ. I'm importing idle statically so the call sites stay unchanged.

The other helpers in IllustrationTest, such as start and next, stay where they are. The now-unused Looper, ViewGroup and assertTrue imports go. In TeamPresetsTest the Looper import probably still has other uses, so I leave it for now and check. The detail-dialog test should still pin down the same thing: tapping bt_detail on the first row opens a dialog whose view tree contains the exact multi-line text.